Two things are wrong today. The minutes-remaining calculation near the end of the trading session picks the end hour (20 or 21) by checking daylight saving time in the device's own time zone. Users outside the session's zone therefore get the wrong cutoff. Separately, on Japan/AFT builds the full date-time pattern and formatter drop the time of day. Both should behave correctly regardless of device locale or region.

Right now the end-of-session check calls TimeZone.getDefault().inDaylightTime(date), so the 20-versus-21 hour choice follows whatever zone the phone is set to. The calendar's own zone isn't the right reference either, as the comment says. The hour boundary is probably defined relative to session start, and sessionStart is presumably anchored to America/Los_Angeles, so I'll judge DST in that zone explicitly. I'll update the comment so it no longer claims device-default behaviour. The threshold logic stays as it is: a currentHour at or past endOfSession still yields 60 minus currentMinute, otherwise 60. A test should pin a date in LA summer time with the default zone set elsewhere, for example a zone with no DST, and assert the 20 cutoff. Dates around the transition weekends are worth covering too.

For the Japan/AFT branch, fullDatePattern currently returns plain ymdPattern and dateTimeFormat returns ymdFormat. Both are date-only, while the non-Japan branch uses full GMT date-time variants. I'll append " HH:mm:ss" to the pattern and switch the formatter to the existing ymdFullGmtFormat so the two branches are symmetric. Tests should check that both outputs include time for Japan builds. Callers that parse these strings still need a look.